When the friend-request accept action is cancelled, for example because the screen closes mid-request, users can see a bogus "处理失败" failure toast. Cancellation should end the action quietly and pass on up the coroutine, not be reported as a failed request.

Inside the suspend function acceptFriendRequestAction, a successful result posts FriendListRefreshEvent on EventBus and removes the item from the view. Any failure turns into a toast of the exception message, or "处理失败" when the message is null. The result is probably built with runCatching or something like it, so a CancellationException from the suspended call gets caught and handled like any other error. That is why a cancelled scope can still show the toast, and it also means cancellation stops moving up to the parent coroutine.

My fix is to rethrow inside the exceptionOrNull handler when the throwable is a CancellationException and keep the toast for every other failure. I need to import kotlin.coroutines.cancellation.CancellationException for this. Fixing it where the Result is read keeps the change inside this file and leaves the repository API as it is. The other option is to change how the result is produced, but that part is not shown here and probably lives elsewhere. A test should check three cases: a cancelled call throws and shows no toast, a normal failure still shows its message or the default text, and a success still posts the refresh event and removes the item.